Several maid behaviors cast `EntityMaid` to `LivingEntity` or `Entity` before they call inherited methods like reading the main-hand item or getting the level. The casts add noise and an unused-looking import in each file. The wanted outcome is plain method calls on the maid, with no change in behavior.

In `MaidUseCrusherMortarBehavior` the code assigns the maid to a local `LivingEntity mob` through a cast. It then reads the main-hand `ItemStack` with `m_21120_(InteractionHand.MAIN_HAND)` and checks that the item is a `CrusherMortarItem`. `EntityMaid` is probably already a `LivingEntity` subtype, so the cast is an upcast and does nothing. Calling `m_21120_` directly on `maid` gives the same method and the same result. The same pattern shows up in the pointer-deploy, mortar and liquid-transfer behaviors, and in `MaidFavorabilityHelper`, which casts to `Entity` to call `m_9236_()`. I'll clean them all together so the style stays consistent.

When each cast goes away, the `LivingEntity` or `Entity` import in that file goes too. I still need to confirm nothing else in those files uses those imports. Behavior should not change, and that includes the empty-hand case that fails the `instanceof` check. A compile, plus a check that the existing tool-check paths still stop with `STOPPED`, is enough.